The event calendar DAO is hard to read because of its local variable names. In the date-window queries, the parsed timestamps are called fromT, toT and dateT, which does not say what they hold. The string form in getEventByDate is mDateT, and its m prefix makes it look like a field when it is a local. Anyone checking the query bounds has to work out what each value is. I want names that make clear these are epoch-millisecond values and bound query arguments. How the DAO behaves must not change.

Today getEventsFromTo, getEventByDate and the category-2 range method all follow the same pattern. Each parses a date string plus a fixed time and a +0000 offset with Constants.TIMESTAMP_FORMAT, calls getTime(), and in the range methods shifts the result by 50 ms on each side. The long is then turned into a string for the selection arguments. The locals holding those longs are fromT, toT and dateT. In getEventByDate the string version is mDateT, which is bound to both the start and end placeholders. The T suffix says little, and the m prefix looks like member-field notation on a local. That is misleading when reading the comments next to them about the widened window.

I am renaming the longs to fromMillis, toMillis and dateMillis, so the unit is in the name. In getEventByDate the string becomes timeStamp. I keep it as a separate variable rather than inlining String.valueOf twice, because one value feeding both placeholders is the point of that query. The sibling DAOs are getting the same kind of cleanup: CollectionDao's getById parameter becomes id, and ScriptureDao and CollectionScriptureDao get descriptive local names. Keeping this file consistent with them is part of the reason.

The two range methods repeat the from/to parsing almost word for word, so pulling that into a helper is tempting. I am not doing that here. I want this to be a naming pass that cannot change which rows a query returns. The parse strings, the minus-50 and plus-50 offsets, the SQL text and the argument order all stay exactly as they are. The existing comments about the window still describe the code accurately, so they need no edits. Any ParseException handling in the surrounding try blocks stays as it is as well.

Since nothing should behave differently, the tests to lean on are the ones that pin the query bounds. Two cases matter for both range methods: an event starting 50 ms after midnight of from is included, and one ending just after the to bound is excluded. For getEventByDate, a category-2 event spanning the date is found and one outside it is not. If those pass unchanged, the rename is done.